GeometryFragment still takes its drawable, layout and view ids from the old ui.resources holders, and CommonUtils from app.core.util. Sibling screens now get these from a shared resource package and a shared utility library. As long as this fragment points at the old locations, those old holders cannot be retired, and resource lookups are split across two places. The fragment should use the shared sources and behave exactly as it does today.

Today the fragment sets the graph background from Drawables.graphBackground in two branches. In onCreateView it inflates Layouts.fragmentGeometry and finds outerLayout and graphLayout through Ids. It imports CommonUtils from app.core.util. Other screens are moving to app.res.DrawableIds, LayoutIds and ViewIds, and to lib.base.common.util.CommonUtils. So I should switch this fragment to those same sources rather than keep a compatibility shim in ui.resources. A shim would just extend the split.

The member names stay the same: graphBackground, fragmentGeometry, outerLayout and graphLayout. The edit is only imports and qualifiers, with no change to logic, sizing or the null checks on graphLayout. Before switching, I need to confirm that app.res actually defines those four fields and maps them to the same resources. I also need to confirm that the lib.base CommonUtils has every method this fragment calls, since its uses lie outside the parts I'm editing. Any other users of ui.resources or app.core.util.CommonUtils need a look before those packages can be dropped. A test should check that the fragment inflates its layout and that the outer and graph layouts are non-null. It should also confirm the graph background is applied in both branches that set it, so a wrong id mapping shows up quickly.